Our view-binding call sites are full of redundant casts. Examples are casting binding.emailInput to TextInputEditText, binding.emailLayout to TextInputLayout, and a dialog binding's message to MaterialTextView before using them. They make simple UI code hard to read and hide the real types. Please clean these up across the fragments, dialogs and listeners so each binding field is used directly, with no change in behaviour.

Right now the email click listener reads binding.emailInput through a cast to TextInputEditText and binding.emailLayout through a cast to TextInputLayout. It also sets the info dialog's text through a cast of createBinding().message to MaterialTextView. These casts only do something if the binding fields are declared as a looser type. So the core of this work is probably making the generated-style binding classes declare each field with its concrete widget type: EmailDialogBinding, the CardDialog binding, and the change-password, checklist start and remarks bindings. Once those declarations are precise, every cast becomes a no-op and can go. That is better than keeping the casts, because it puts type checking where the layout is bound, not scattered at each use.

Behaviour must stay identical. The Objects.requireNonNull on the Editable stays, as do the trimmed email, the shake animation, setError with setErrorEnabled, and storing the dialog in fragment.itemAdapter. Along the way I can swap the bare 0 in setVisibility for View.VISIBLE in ChangePasswordDialog. I still need to check that each binding field's declared type really matches its layout view, or a ClassCastException simply moves to bind time. A test should inflate each binding and confirm the fields bind. It should also check that an invalid email still shows the layout error.